The Room DAOs, SmsCallCustomerDao among them, pass bare integers like 1 and 5 as the insert conflict strategy. Comments next to them explain what each number means. Readers have to decode the numbers, and a wrong number would go unnoticed. Each insert should state its conflict behaviour by name. The behaviour itself must stay exactly as it is now.

In SmsCallCustomerDao, insert, insertAll and insertAllReplacing all use onConflict = 1. The Javadoc on insert says 1 is Room's REPLACE, so a clashing row is replaced rather than rejected. The literal works because Room's onConflict is an int. But it is only readable through that comment, and nothing ties the number to a meaning. The other DAOs have the same habit: 1 in most of them and 5 for ignore in OrderStatusHistoryDao. I want named values from Room's OnConflictStrategy, so the annotation says what it does and the number-decoding comments can go.

I'm replacing each literal with the constant for the same value. Everything that uses 1 becomes REPLACE, and the single 5 becomes IGNORE. Generated code and runtime behaviour should therefore stay the same. I'll add the OnConflictStrategy import and trim the Javadoc so it only describes the replace-on-conflict semantics. I'm leaving insertAllReplacing's name alone, though it now duplicates insertAll. A test should insert a CustomerSms, insert again with the same key and changed data, and check that one row remains with the new data. For OrderStatusHistoryDao, a repeat insert should keep the original row.